The bank list model exposes PascalCase properties (BankName, BankCode, Verification, IFSCRequired), unlike normal Kotlin naming. Kotlin code should read these as camelCase properties. The JSON keys the server sends and expects must stay exactly as they are, so parsing keeps working.

BankDataList is a Serializable data class whose constructor properties are named to match the server's JSON keys. This probably lets Gson map them by field name, which is why they are PascalCase. Other model classes in this package are being moved to camelCase the same way, with the wire names pinned by SerializedName. I'll do the same here: bankName, bankCode, verification and iFSCRequired, each annotated with its original key. Renaming without the annotation would quietly turn every renamed field into its default "", because Gson would no longer find the keys. I'm leaving IMPS and NEFT as they are, just as IFSC stays untouched in the sibling classes.

Renaming changes the Kotlin accessors and the componentN/copy parameter names. Every caller that reads BankName, BankCode, Verification or IFSCRequired needs updating. Java callers keep the same getter names, since getBankName, getBankCode, getVerification and getIFSCRequired come out the same. Java serialization of stored instances would also see different field names, which probably still needs a look. A test should parse sample JSON with the PascalCase keys and check that each renamed property is filled. It should also check that serializing produces the same keys.